When a screen is unbound, the text-change listeners attached to the mobile, password and code fields are never actually detached. The unbind step passes null to the "add listener" call, which does not remove the earlier watcher. The anonymous watcher stays attached to the EditText and keeps forwarding callbacks to an activity whose fields have been cleared. This risks null dereferences in the handlers and keeps the activity alive through the view. After unbind, each field should have no watcher left from the binding. The same fix is needed on every screen that binds text-change handlers this way.

Right now bind creates an anonymous TextWatcher inline for mobileView, passwordView and codeView and hands it straight to addTextChangedListener. Nothing keeps a reference to it. In unbind, each view gets addTextChangedListener(null), and then target.mEtMobile, mEtPassword and mEtCode are set to null. A TextView holds a list of watchers, and adding null does not clear that list, so the real watcher stays registered. It still captures the target. Any later text change on those views, for example from state restoration or a lingering reference, calls onPasswordOrCodeTextChanged or the mobile handler on a target whose fields are now null. That is the crash path, and the retained reference is the leak.

The only correct way to detach a watcher is removeTextChangedListener with the same instance. So the unbinder has to hold each watcher. I'll add a TextWatcher field beside each stored view, named after the view (mobileViewTextWatcher and so on). I'll assign it inline inside the addTextChangedListener argument, so bind keeps the same structure and changes as little as possible. A lookalike move would be to call setOnClickListener(null), as the image clear view does, but TextView has no setter like that. Clearing every watcher on the view would also be wrong, because it could remove watchers that the activity added itself. In unbind I'll remove the stored watcher and then null the field, so the unbinder itself stops holding the closure.

Order matters a little here. The removal uses the view kept in the unbinder, not the target's field, so it still works even though the target fields are nulled right after. If unbind ran twice, removeTextChangedListener would get null the second time. That is probably harmless, since removal just won't find a match, but it should be checked against TextView's implementation.

The same pattern appears in the login, find-password, change-cellphone and alter-info binders, so they all get the identical treatment. I should also check for any other binder that still passes null to addTextChangedListener. A test should bind an activity, unbind it, then set text on each of the three EditTexts. It should assert that the handlers are not called and that nothing throws.